Several fields and methods on the animated sprite base class have names that do not match what they do, and that makes entity code hard to read. The int field that every entity uses as its left/right sign is called `playMode`. The method that sets the vertical scale is called `setSpeed`. Bullet2 and many other entities read as if they changed playback or speed when they are actually flipping direction or squashing the sprite. The names should say what the members really mean, with no change in behaviour.

In Bullet2, `playMode` is filled from `Integer.parseInt` of the direction string in the constructor and again in onName. applyLaunchVelocity uses it as the sign of the horizontal launch term, 4.5 times body.f(). In AnimatedSprite, a value of -1 mirrors the sprite horizontally, so the field is a facing sign, not a play mode. In the same way, the `setSpeed(float)` that Bullet2 calls while it shrinks over time sets sprite.e to 1 and sprite.f to the argument. That is a vertical scale, not a speed. So I am renaming the members to `facing` and `setScaleY` rather than adding aliases or wrappers. Keeping the old names alongside would leave two spellings of the same state and keep the confusion alive. While I'm there, `setSize(width, height)` really sets the pivot and `loopMode` looks like a layer value, so they get honest names too, and I'm tidying the oddly broken `frames` declarations.

Because these are public members on a shared base class, every subclass has to move with them. SlimeDrop, the flame, VillainBoss, SignUpRight, KakaduEnemy, RifleberryEnemy, the projectile, ElementFactory and probably more all read or write the field, and a missed one is a compile error rather than a silent bug. I also have to update the comments that mention playMode. A test should pin down that a Bullet2 named "-1" still launches with -4.5 and 2 times body.f(), and that a facing of -1 still flips the sprite.